Deleting videos still relies on a progress callback type and a document-file helper that the rest of the app no longer uses. The dialog that starts a video delete and the music deletion path now work with the project's shared deletion listener and the standard AndroidX document-file API, so the video path is out of step with them and does not fit together. Video deletion should accept that same listener and report failure, progress and completion through it. It should use the standard tree-document API for SD-card files, so that video and music deletion behave consistently.

Right now `deleteVideosNow` walks the list of videos. A writable file first goes through `RawDocumentFile.deleteContents` and then `file.delete()`. On success the row is cleared through `mediaDao.updateVideo(obj, null)`. A file that is not writable is handled through each persisted tree grant. The code opens the grant with `DocumentFile.forTree`, walks down the file's path segments and deletes the entry whose name matches. Results go to a `DeleteProgressCallback` through `onDeleteFailed`, `onDeleteProgress` and `onDeleteFinished`. The dialog listener that launches this function and the music deletion class now pass the listener from the interfaces package. The music deletion class also uses `androidx.documentfile.provider.DocumentFile`, so this function has to match it.

I'll change the callback parameter to that listener and map its methods one to one. The failure goes to `onDeletionFailed`, per-item progress to `onDeletionProcess`, and the final message to `onDeletionSuccess`. I'm keeping the arguments and their order, and keeping the main-dispatcher switching exactly as it is. The tree is opened with `DocumentFile.fromTreeUri`. That call can return null, and I assert non-null the same way the music path does. One consequence is that an unusable URI throws here instead of being skipped. A null check with `continue` is the other option the code invites, but I'm keeping both paths consistent for now. The `deleteContents` pre-step is dropped. Videos are single files, so a plain `file.delete()` is enough, and the music path also goes straight to delete.

The rest of the control flow should stay exactly as it is. A failure through the granted tree still reports "Deletion failed\n" plus the path and then breaks out of the batch. Progress is still 1-based, as `index + 1` of `videos.size`. The success callback with `R.string.delete_finish` and the broadcast with action "22" still run after the loop, even when it stopped early. Every implementer of the listener needs a look so the renamed methods are in place. The Java dialog listener already calls this function through its Kotlin file facade with a `Ref.BooleanRef`, and the parameter order has to stay compatible with that call.

A test should use a fake listener and check three things. A writable file is deleted and its row is updated. The progress counts arrive as 1/n through n/n. Completion fires once with the finish string. A second case should make the tree deletion fail. It should confirm that the failure message carries the path, that later videos are left untouched, and that completion and the broadcast still happen.